On the receivables screen, settling a sale takes an amount and a payment method but nothing more. A cheque payment therefore loses its number, bank and due date. Supplier payments and cart cheques already keep these details. Settling a receivable by cheque should store them too, so the cheques can be tracked.

PaymentRecordingTask records a sale payment by calling viewModel.repository.recordPayment with the sale id, amount, seller id and method. Nothing in that call can carry cheque details. The receivables dialog uses its own confirm and body lambdas, which gather an amount, a note and a method. I want to replace it with the shared payment dialog that supplier payments use, since that dialog already asks for a cheque's number, bank and due date. The task then has to pass those details on.

Widening the constructors would mean touching the private primary constructor and the secondary constructors. Instead I add a nullable `cheque: CartCheque?` field, marked @JvmField, and leave it null by default. The caller from the settle dialog sets it only when the method is CHEQUE. The task passes it to a recordPayment overload that takes the cheque, and that overload feeds the number, bank and due date into SaleSettlement. A test should check two things. A settlement by cheque should keep its number, bank and due date. A non-cheque payment should leave those fields null.